The Robolectric tests for the main screen are hard to read and fragile in a few small places. Some loops hard-code their bounds instead of following the arrays they walk. The home WebView gets pulled out as a plain View and then cast inline. Across the sibling test classes, names like "Rec", "page" and "bridge" hide what the helpers do. I'd like a tidy-up that makes these tests say plainly what they check and keeps loops in step with their data, with no change to behaviour.

In MainActivityTest the starter-button check walks a three-element texts array with a loop bounded by a literal 3. The tab-switching check walks parallel ids and tabs arrays with a literal 4. Both counts match today. But if someone adds a tab or a countdown step to the arrays and forgets the literal, the loop silently skips it or walks off the end. I'll bound the first loop by texts.length. For the tab loop I'll use ids.length, since ids drives the clicks and tabs is indexed in step with it. The two arrays still have to be kept the same length by hand.

The share test stores the homeWebView lookup in a View and then casts to a fully qualified android.webkit.WebView inside the shadowOf call. findViewById is generic, so I can declare the local as WebView, import the class, and call shadowOf(home) directly. The returned shadow type doesn't change, so the getJavascriptInterface("AndroidWebView") lookup and the JsInterface cast behave as before.

The same clean-up touches sibling tests. In HomeFragmentTest the shadow Rec becomes RecordingWebView, and the page helper becomes pagecontrol after the JS method it invokes. That means updating the @Config(shadows = …) references and callers in TabsTest. JsInterfaceTest's bridge helper and RegActivityTest's loop bound and raw -1 result code get the same treatment. None of this should change what is asserted. The check is simply that the existing suites still compile against the renamed helpers and pass unchanged, with no new assertions needed.